The upload calls on the data-manager interface still use the old chunked-upload contract: fixed file IDs, suffixes, storage tags and policy fields. The upload backend now wants a per-call URL, a file MD5, an upload ID and install options. Until the interface matches, the app cannot talk to the new upload service. The renewal call should also name its count parameter clearly.

Right now `IDataManager.fileUpload` takes a fileId, the whole File, instanceId, fileSize, chunk count, chunkContent and a user. `speedUpload` carries fileID, suffix, storageTag, expire and policy. `deleteUpload` is keyed on fileId plus instanceId. The new service works differently. Each request goes to a caller-supplied URL. A chunk is sent with its size and index, and the whole file is identified by its MD5 and an uploadId. Instant upload needs the MD5, instanceId, autoInstall, fileUploadType, preinstallGroupId and a fileSize string. Delete needs only the URL and uploadId. Patching the old methods one parameter at a time would leave a confused mix of meanings, so I'm replacing the signatures outright. `DataManager` forwards the new arguments to `httpFetcher` in the same order and keeps wrapping each call in `checkToken`.

The HTTP fetcher and every caller that chunks files have to move to these signatures at the same time. I'll need to check them, since the compiler will catch wrong arity but not swapped longs like chunkSize and chunkIndex. Renaming `ids` to `num` in `renewalInstance` only fixes the name and leaves the types alone. A test should confirm that `DataManager` passes each argument to the fetcher unchanged and in order.